The command-list tests can only wait for a fully loaded command list when they reach it from the home screen. A test for job 58 reopens the list after saving a SIM on the watch's profile. It needs that same wait, including the watch details, before tapping 8003.

Right now the settings test base's helper that opens the command list does everything in one body. It goes home, taps the function tab and the settings row, opens the started CommandListActivity, and then waits. First it waits for row "1706" to appear. Then it sits through a fixed 500 ms window, because the screen loads twice, on create and on resume. Per the new helper's comment, those loads also bring in the watch's details beside the rows. A test that opens CommandListActivity another way, such as reopening it after coming back from DeviceInformationActivity, gets none of this waiting, so tapping 8003 could act on stale watch data.

I'll split the waiting out into a protected static `loaded(CommandListActivity)` that returns the list. The navigation helper then returns `loaded(open(...))`. That's better than copying the waits into the new test, because the half-second settle window should stay in one place. A test should pin down that after the profile saves SIM 13800000033 and the reopened list loads, the 8003 command is texted to that number.